The settings/switch screen's heading texts read their style from the typography local by casting the consumed value to AppTypography. That type is being consolidated into a single shared Typography type elsewhere in the project. This screen needs to follow along so that it still compiles and the three heading texts keep their heading style. Nothing visible should change for users. The point is to keep one typography type in the codebase, not two that drift apart.

In the composable body of SwitchLambda, three calls to TextComposables.text each do the same thing for their style argument. They consume TypographyKey.LOCAL_TYPOGRAPHY through the composer, cast the result to AppTypography, and read headingStyle. The body texts in between pass null for the style, and the Caption and button calls do not touch typography. Since the local's value type is moving to Typography, an AppTypography cast here would fail to compile, or would throw a ClassCastException at runtime if the old class lingers while the provided value changes.

The smallest fix is to swap the cast target at each of the three sites to Typography and keep headingStyle as the field. I'm keeping the repeated consume-and-cast at each site, one per call, instead of hoisting a single local variable. A hoist would change the sequence of composer.consume calls, which I'd rather not alter in generated-shaped composable code. The three edits stay symmetric. This assumes Typography exposes a headingStyle field with the same TextStyle type. That still needs a look, along with whatever provides LOCAL_TYPOGRAPHY, since other files are changing too.

Beyond this file, every other consumer of TypographyKey.LOCAL_TYPOGRAPHY that casts to AppTypography has to move in step. A grep for AppTypography should come back empty afterwards. A useful test composes this screen under the real typography provider and checks that the three heading strings (2131362281, 2131362278, 2131362284) render with the heading style, without a cast failure.